In VPNViewModel, two flows send an add request and then an apply request. Their local variables have misleading names. The add call's response is held in a variable called `request`. The apply call is held in `it`, which shadows Kotlin's implicit lambda parameter name. Its string reply is called `list`. This makes the code hard to read and easy to misuse when someone edits it later. I want these locals renamed in both flows so the names say what they hold. Behaviour must not change.

Both flows in the view model follow the same sequence. They build the add call and await its response into `request`, then check the body against "Done". They branch on status codes 401 and 400, and call `timeout()` on the add call. They set `PostData["cmd"]` to "apply", call `timeout()` on the add call, and get the apply call from `repository.apply`, stored as `it`. They await its string result into `list`, and on "Done" they clear `PostData`, time out the call and post success. The naming is the only problem. `request` actually holds a response. `list` is a plain reply string, not a collection. `it` is the worst of the three, because inside a `launch` block a reader, or a later edit that adds a lambda, could easily confuse it with the implicit parameter.

I'll rename them to `addResponse`, `applyCall` and `applyReply`. These names pair each call object with its result, matching the existing `addcall` naming. I'll apply the same names in both copies of the flow so they stay parallel. Merging the two duplicated blocks into a shared helper is tempting, but that would be a structural change with its own risk. For now a pure rename keeps the edit reviewable.

Every reference has to move with the rename: the `body()` and `code()` checks, the `contentEquals` test, and the `timeout()` call on the apply call. Nothing outside these local scopes should refer to them, though I'll still build to confirm. No behaviour changes, so existing tests should pass as is. If tests exist, they should still pin down the outcomes: "Done" on both calls posts success, 401 posts a login resource, and 400 posts an error.